Several of our SDK modules, including the uPortal API, post their status and result events through the support library's local broadcast manager. They refer to it through a class named `s` with methods called `a`. These names are unclear, and the modules probably do not build against the standard Android support library. The call sites also do not tell a reader what they do. We want these modules to use the support library's real, documented local broadcast API by its proper names. Every event, action string and extra must stay exactly as it is today.

In `UportalApi`, a static field `mLocalBroadcastManager` has the type `android.support.v4.content.s`. The init path fills it with `s.a(ctx)`, and every event path then calls `mLocalBroadcastManager.a(intent)`. That covers server connected, connecting, disconnected and reconnecting, provision results, the `onRecvMsg` case before 101 that logs the alias, and the `onRecvMsg` cases 101, 104, 102 and 105. The intent built in each place is clearly meant for local delivery to in-app receivers, but the names `s` and `a` are unclear. They probably do not resolve against the support library we compile with, and they hide what the code does.

The fix is to use `LocalBroadcastManager` directly. The field gets that type, init obtains the instance with `LocalBroadcastManager.getInstance(ctx)`, and each post becomes `sendBroadcast(intent)`. I am choosing this over switching to `Context.sendBroadcast`. That call would make the events system-wide broadcasts, so receivers registered through the local manager would probably stop getting them. I also do not want a small adapter class named `s` kept around only so the old calls compile, because it would keep the unclear name alive. Using the real API by name is the smallest change that reads correctly.

This is not only a `UportalApi` problem. `CaasHttp`, `PushApi`, `CaasImbs`, `CaasMediaRmt` and `CaasImb` use the same pattern: the import, the field type, `s.a(ctx)` in their init, and `.a(intent)` wherever they post. All of them need the same rename. Further modules probably do too, so I will search the project for the import of `android.support.v4.content.s` and for `.a(` on these fields, and fix every hit. Mixing the two names would leave the build broken.

Behaviour should stay the same. The action strings, the extras on each intent and the order of calls around each post all stay as they are. In the 104 case, an intent can still go out without `PARAM_NEW_STATUS` when the code is not success, `STATCODE_LOGINED` or `STATCODE_GRAB_TIMEOUT`. Receivers already have to cope with that, and the rename does not change it. In cases 102 and 105, `UspUportal.objFree` still runs right after the broadcast. The extras on those intents appear to be plain values copied in beforehand, so the freed object should not matter to receivers, but that still needs a look.

Null handling does not change either. If a callback fires before init has run, the field is still null and the call throws, as it does now. `CaasHttp` documents this: initial must finish before any message arrives. Both `UportalApi` and `CaasImbs` set `hasInit = true` only after the manager is obtained, so a failure before that point leaves init open to retry. I will keep that ordering. `sendBroadcast` returns a boolean that none of these call sites use. Ignoring it is fine, since the call sites never depended on a result before.

The first check is that every touched module compiles against the support library. After that, a test should initialise `UportalApi` with a context and register a receiver with `LocalBroadcastManager` for `EVENT_UPORTAL_STATUS_CHANGED` and `EVENT_UPORTAL_PROVISION_RESULT`. It should then drive the callbacks and assert that each intent arrives with the expected extras: old and new status, stat code, and the alias on connect. A similar check for `EVENT_PUSH_RESULT` in `PushApi` and for the CaasImbs query, open and close results would confirm that the other modules still deliver their events locally after the rename.